FateMatchPresenter uses an unclear lifecycle type and unclear one-letter XPopup builder calls, so it is hard to read and maintain. It should take a standard androidx LifecycleOwner and spell out the popup options. The fate match popup should keep working as it does now.

Today requestFateMatch takes a parameter of type `w_2` from androidx.lifecycle and passes it to ApiClient.get. The popup that ends by finishing the activity is built with `.p(false).o(false).B(R.color.black)`. I can't tell what those names mean from reading them. They are probably meant to stop the popup closing on an outside touch or the back key, and to set the navigation bar colour. I'll swap the parameter for LifecycleOwner and use the named builder calls: dismissOnTouchOutside(false), dismissOnBackPressed(false) and navigationBarColor(R.color.black). Adding a local wrapper type would only hide the problem again, so I won't.

HomePresenter needs the same parameter change, including loadFateMatch, which sends the same request 57. ManHomeFragment passes `this`, so callers such as fragments and activities should still compile, but I still need to check every caller of requestFateMatch. A test should confirm that the popup ignores outside taps and the back key, and that success still reaches the view while a failure is ignored.